The list adapter and the screens that use it hold local variables with unclear names: `thiss` for the title text view, `vieww` for the list footer, `lvv` for the adapter, and `ee` and `adVieww` elsewhere. Readers have to work out what each one is before they can follow the binding and paging code. Give them names that say what they hold. Keep the behaviour exactly as it is, so the code is easier to maintain without any risk of regressions.

In the adapter's getView, the text view found by R.id.textView2 is held in a local called `thiss`. Depending on `type`, it gets either the title or the page name. For types 4 and 5 it is also limited to one line with setMaxLines(1). I'm renaming it `titleView`, which fits all five branches, including type 3 where it shows data.getPageName(). It is purely a local rename. The odd behaviours stay as they are: substring(0,10) on the created time, and an unknown type leaving the recycled row's text untouched. This change is not the place to alter them.

The same cleanup applies in the callers. In Groups_Video_show, Pages_Video_show and Funny_Dashboard, `vieww` becomes `footerView`, and `lvv` becomes `adapter` in the video screens. In Pages_Video_show, `trialRequest` becomes `request`. In Funny_Dashboard, `adVieww` becomes `adView` and `ee` becomes `permissions`. Since `vieww` is a field, I must rename every use together, the addFooterView and removeFooterView calls included, or the code won't compile. I'll also check other classes, probably other fragments, for the same names. Nothing should change at runtime, so no new test is needed. A build and a quick scroll through the dashboard and video lists should show the same titles, dates, footer and paging as before.